Tapping quit on a quiz with nothing answered (or in a question-of-the-day or review session) currently does nothing, so the user can't leave the screen. It should close the quiz. Opening the question grid sheet should also be an ordinary quiz tap event that keeps the screen open.

In the view model's navigation mapping, a QuitRequested status returns a quit or count dialog only when answers exist and the branch's conditions match. Otherwise it falls through to the final NoOpAction, so the quit is ignored; the comment even calls this "NoNavigation". Any other unnamed status goes to the `status != QuitRequested` branch and returns CloseAction. That is why the grid-sheet mapper avoids emitting QuestionGridOpened and sends SetSelectedQuestionGridTab instead, because as a tap event it would end the screen.

I'll make the quit branch end with CloseAction, so a quit that shows no dialog dismisses the screen, and update the comment to match. I'll add an explicit QuestionGridOpened case that returns NoOpAction ahead of the catch-all. That lets gridSheetOpenedMapper emit QuestionGridOpened as a tap event. Showing the sheet's first tab probably still needs a look somewhere else in the view model. Tests should check that a quit with empty answers gives CloseAction, that QuestionGridOpened gives NoOpAction, and that the answered and timed dialogs are unchanged.